Several fragments and helpers build their Koin view-model and definition parameters through an opaque helper, `Ua_2.y`, imported from an unrelated third-party internal package. The intent is unclear and it ties us to a dependency we don't own. These call sites should use Koin's own parameter API directly, with the same behavior.

Right now `PeltaVioComparisonFragment.createViewModel` asks `getViewModel` for a `PeltaVioComparisonViewModel` and hands it a lambda that returns `Ua_2.y(getPopupViewModel())`. That call comes from `com.google.android.gms.internal.pal`, an internal package of another library. Its name is unclear, and nothing about it says it produces Koin `DefinitionParameters`. The same pattern appears in the stats, standings, lineup, results and home news code. There, related helpers such as `C_2.i(...)` are also being replaced with `getKoin()`. Koin already provides `org.koin.core.parameter.parametersOf`, which takes varargs and returns `DefinitionParameters`. It is the natural drop-in, and I don't need to write a wrapper of my own.

In this file I swap the import and the single call. The popup view model stays the only positional argument, so injection into `PeltaVioComparisonViewModel` sees the same parameter order. Other files, including those with several arguments or a spread array, need the same swap. Each one has to keep its argument order. I should then check that no imports of `Ua_2` remain anywhere. A test should confirm that the view model still receives the popup view model as its first parameter.